Event tracking is spread across several separate singletons (EventTracker, Statistics, EventReporter), each with its own method names. The home profile card's message-center tap should report through the app's single consolidated analytics entry point, like the other screens, so events land in one place.

Right now the message icon's click listener in HomeProfileViewHolder calls EventTracker.getInstance().track with the context and the event name "点击消息中心按钮". It does this before NetworkStateHelper decides whether to block navigation, so the tap is recorded even when it is intercepted. Other screens are moving from EventTracker, Statistics and EventReporter onto one Analytics class, and this holder has to follow or it keeps depending on the old tracker.

The change here is small. I swap the import and the receiver to Analytics.getInstance().track and keep the same arguments and event name. I leave the call where it is, ahead of the intercept check, so what gets counted stays the same. PostDetailActivity uses the same track signature on Analytics, so no adapter is needed. Other files still need a look for leftover EventTracker references. A test should check that a tap sends this event name once through Analytics, including when the network check returns early.